Several Robolectric test classes repeat the same setup. Each one copies the bundled exchange-rate file after opening a fresh database, and each builds payees and single-category transactions field by field. In HomeFlowsTest, the setup and the helper for today's Grocer expense do this by hand. The copies have already drifted apart: one stores the date as raw milliseconds times 1000 and never sets the recurring flag. I want every test to get a fresh database that already has the rates file, and to add payees and entries the same way everywhere, so the fixtures stay consistent and short.

Right now `setUp` in HomeFlowsTest calls `TestDb.fresh(app)` and then builds a `ParseCurrencyPList` to write the exchange-rate plist itself. The same two lines appear in Fixture and Entries, and ExportTest does the same copy in one line. `todaysExpense()` inserts a `ZCB_PAYEE` named "Grocer" and then fills in a `ZCB_TRANSACTION`: type 0, amount 12.5, uncleared, not split, category 1, linked to that payee and to the first account. It sets `ZDATE` to `System.currentTimeMillis() * 1000` by hand. Entries already has an `entry` helper that goes through `StorageTime.getSaveTime` and also sets `ZISRECURRING`, so the two ways of writing a row disagree in small ways.

I plan to fold the rates copy into `TestDb.fresh`, because every caller needs it right after the database opens. I also want `TestDb.payee`, `TestDb.entry` and `TestDb.account` to be the one shared path, instead of patching each test class on its own. With that, `todaysExpense()` becomes a single `TestDb.entry` call: type 0, the first account's `Z_PK`, 12.5, cleared 0, the current time in millis, category 1, and the "Grocer" payee. The `ParseCurrencyPList` and `ZCB_PAYEE` imports then go away. `TestDb.entry` takes millis, so it should convert them the same way Entries did, which probably means `StorageTime.getSaveTime`. I still need to check that the stored value matches the old `* 1000` form, or the home screen may not file the entry under today.

Fixture, Entries and ExportTest need the same cleanup. Entries loses its own `payee` and `entry`. ExportTest's day offsets move from microseconds to milliseconds. The Fixture account that is switched "OFF" still needs its attribute set after it is created. The existing HomeFlowsTest cases should pin this down. Today's uncleared 12.50 at Grocer in Food should still appear, and anything that converts currency should still see EUR to USD at 1.08, which now comes from `fresh` alone.